The restart lambda for ListingDetails, like many others in this codebase, passes its stored flags through T.d_2.W, a helper whose name says nothing about what it does. Readers can't tell what happens to the flags on recomposition. Calls should go through the Compose runtime's own named flag-updating function, so the intent is clear and every restart lambda reads the same way.

Right now ListingDetailsRestart's invoke sets bit 0 on $flags and passes it through T.d_2.W. It passes $changed through the same helper without setting any bit. The incoming changed argument is ignored. Everything else is forwarded from the stored fields: the post, the seller data, the scopes and the click callbacks, cast to Function0. The only trouble is readability. T.d_2.W hides that this is the runtime's changed-flag update. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name instead. I'm not adding a local wrapper or an import alias, so the meaning is plain at the call site and matches the other restart lambdas.

I'll keep the exact order of operations. Here the OR with 1 happens before the call on flags only, and $changed stays unmodified. One case in ComposableDispatchLambda ORs after the call, and I'm leaving that as it is. The same swap applies in ComposableDispatchLambda, ComposeIndexedLambda, PhotoSectionRestart, ResourceIconComposable and probably other places. I still need to confirm that T.d_2.W really does the same thing as updateChangedFlags. A test should check that for sample inputs, including one whose low bit is already set, and that a restarted ListingDetails receives the same two flag values as before.